When I pass more than one name to excludeFilesByName, or more than one extension to excludeFilesByExtension, the result is wrong. Files that match one of the exclusions still come back, and a file can show up in the output several times. Only a single-item exclusion list behaves as expected. A file should be kept only if none of the given names (or extensions) appears in it, and each kept file should appear once. Exclusion filters with several entries are unusable until this works.

In both exclusion methods, the loop over the names or extensions adds the file to arrayFiles every time a single entry is not found in the base name or extension, using indexOf(n) == -1 as the test. With one entry that means "keep if it doesn't contain it", which is correct, and the current Javadoc only claims that single-entry behaviour. With several entries it goes wrong in two ways. A file that contains one exclusion but not another is still added. A file that contains none is added once per entry, so the output has duplicates. The root cause is that the decision to keep a file happens inside the inner loop instead of once per file.

My fix sets a per-file excluded flag whenever indexOf finds a match, and adds the file once after the loop only if the flag is still false. I could break out of the inner loop on the first match, but a flag keeps the structure simple. The ignoreCase lowercasing stays as it is, and so does the early return for a null or empty list. I'm also updating both Javadocs to describe the "contains none of" semantics. Callers that relied on the duplicates are unlikely, but they still need a look. Tests should cover several exclusions where a file matches only one of them and gets dropped, a file matching none that appears exactly once, case-insensitive matching, and the empty-list passthrough.